The device-ID DAO, and several other DAOs beside it, call Room through single-letter names such as `androidx.room.o`, `o.a`, `androidx.room.b.b` and `androidx.room.b.c`. It is unclear what each one does, which makes the code hard to read and to maintain. These calls should use Room's public query and coroutine entry points, so the DAOs read plainly and behave the same as today.

Today `clear` sends its callable through `androidx.room.b.b(database, callable)`, with no transaction flag visible. `getDeviceId` builds its query with `o.a(0, sql)`, count first and SQL second, then runs it with `b.c(database, false, signal, callable)`. The plan is to switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. The public entry points are explicit and match how the other DAOs are being converted, which is better than wrapping the unclear helpers in local aliases.

There are two traps. First, `acquire` takes the SQL first and the argument count second, so the order has to flip. The count stays 0 here, and in the gravity DAO it stays 2. Second, `b.b` carries no transaction flag, but `execute` requires one. I pass `true` for the write in `clear`, matching the other converted writes, and keep `false` plus the cancellation signal for the read. Each other DAO that uses these helpers, including the flow-based ones that move to `createFlow`, needs the same treatment, and I still need to check the files I haven't converted yet.

Tests should confirm that `getDeviceId` returns the row with the highest id, returns null on an empty table, and that `clear` still empties it.